The app's Robolectric tests each tidy up shared state in their own way. This store test logs out in its own teardown, other tests close their own screens or clear their own Constants, and taps depend on a helper borrowed from the search test. Anything a test forgets to reset leaks into later tests: login, static fields, screens still listening on the bus, the last-tap time. I want every test to start clean without having to remember its own cleanup.

Right now the store-browsing test carries its own @After that sets Constants.IS_LOGIN to false and saves an empty token through UrlUtils. It also reaches into BrowseSearchTest for a static pastFastClick so its favourite taps aren't swallowed by FastClickUtil. It gathers the shown texts with texts(store.getWindow().getDecorView()). Other suites do the same thing. PromoTestSupport closes its opened controllers and clears a long list of Constants, and BrowseProductListTest tears down its own main screen and category lists. The cleanup is uneven, so one test's leftovers can break the next.

I'm moving the shared part into AppTestSupport. It will track the screens a test opens and close them last-first, skipping any the app has already destroyed. It will log the member out before stopping the server, inside a finally so a failing close doesn't skip that. A @Before resets FastClickUtil's static lastClickTime by reflection. That matters because each test's clock starts from the same reading, so an earlier tap would block this test's first taps. With the base doing this, the store test drops its @After and its Constants and UrlUtils imports. It calls an inherited pastFastClick instead of the one on BrowseSearchTest, and a shown(store) helper for the visible texts.

The test itself should still check the same things. The view and product-list requests carry id and merchantId 3, the store name and product names appear, and two taps on the favourite button POST and then DELETE, with isFavorite true after the first. Other suites, including BrowseSearchTest, still need a look so that their own copies don't conflict with the base class.